Two statements in the plugin's main class end with a stray doubled semicolon. One is the spigot `sendMessage` call in the welcome/credits output, the other is the `setDisplayName` call when building custom items from config. It compiles, but it reads like a typo and linters flag the empty statements. The lines should be tidied without changing behaviour.

Right now `sender.spigot().sendMessage(message)` in the install/credits message block ends with two semicolons. So does `newMeta.setDisplayName(ChatColor.translateAlternateColorCodes('&', ...))` inside the loop that builds an `ItemStack` from each config key. Java treats the second semicolon as an empty statement, so nothing runs differently. It is just noise that style checkers and IDE inspections report, and it makes a reader wonder whether something was meant to follow.

The fix is to delete the extra semicolon in both places and leave everything else alone. I'm not touching the surrounding code, including the lore-reading try block that relies on the first missing line throwing. This is purely cosmetic, and other cleanups belong in their own change. There is no behavioural edge case. An empty statement directly after an expression statement, outside any control-flow header, carries no meaning. Nothing else depends on these lines, so no other files need updating. No test can tell the two versions apart. A clean compile and an unchanged welcome message and item display name are all I need to check.